Several adapter classes still contain redundant casts. Examples are null cast to an array type before being assigned to an array variable, a char cast to int, and an int expression cast to int. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ContinuousSmileAdapter, getCalculatedValues initialises its result with (double[])null and getParentsNames initialises parentsIds with (String[])null. Both variables are already declared with those array types, so the casts do nothing except draw "unnecessary cast" warnings. The same pattern appears in SmileAdapter's getCalculatedValues, getParentsNames and getCPT. SmileAdapter also has a char-to-int cast where widening already happens implicitly. PathCalculationsThreadController casts gap, which already appears to be an int expression, before dividing by threadNum.

I drop the casts instead of suppressing the warnings, because nothing depends on them. A plain null assignment has the same meaning. The char widens to the same code value. The int division and the + 1 keep the same integer result. No overload resolution or method signature depends on these casts, so callers need no changes. A test would only need to confirm that the existing lookups still return null for missing handles and the same values otherwise.